When loading more scheduled classes fails, because of a network error or an unsuccessful response, the list quietly skips a page. The next load-more request asks for the following page, so those classes never appear. After a failed load-more, retrying should request the same page again.

The load-more path probably advances pageNumber before the request goes out, which would explain the bug. Both failure branches only call finishLoadMore(false) on the refresh view. One is onFailure, where the throwable is printed. The other is the else branch after the refresh case, where the response is not good. Neither branch undoes the advance, so the counter stays one ahead of the data we actually have. I still need to confirm where the increment happens.

The simplest fix is to decrement pageNumber in both failure branches, so a retry asks for the same page. The alternative is to increment only on success, but that means moving the increment and re-checking every place that reads pageNumber before the response arrives. Rolling back on failure keeps the change local. The success branch that calls finishRefresh(true) is left alone, since a refresh probably resets the page number anyway. A test should make a load-more request fail and then check that the retry requests the same page number as before.